The phone sign-in contract does not match what it does. The step that submits the number and the step that confirms the SMS code have each other's names. The submit step returns an untyped result, so callers cannot get the reCAPTCHA site key. The referral code cannot be left out, and the country list is typed as Country instead of CountryDto. Callers need an honest, typed contract.

In CountryApi today, getCountries returns an x_2 of List<Country>, whatever that type is meant to be. verifyCode returns x_2<*>, and changePhone returns a Completable. The implementing repository already exposes countries as a Single<List<CountryDto>> property. Its changePhone is the step that confirms the SMS code and stores the returned id and secret, so the names are swapped relative to behaviour. I will fix the interface so each name says what it does. verifyCode(value, code) becomes the Completable that finishes once credentials are stored. changePhone(value, code?) takes a nullable referral code and returns Single<String> with the site key, where "" means no key.

The implementation's overrides have to be renamed to match, and every caller of either method still needs a look, because swapping names silently changes meaning. Other remote interfaces also move from x_2 to Single. Tests should pin down three things: changePhone with a null code emits "" when there is no key, verifyCode completes only after the credentials are saved, and the demo-account path accepts only "1123".